The settings view model keeps its state in a custom wrapper around a state flow whose only addition is a compare-and-set with a cryptic one-letter name. Readers and callers must learn a private alias for a standard operation. The state should be a plain mutable state flow.

Right now `SettingsViewModel.state` is an `ou3<SettingsState>`. That class delegates everything to `MutableStateFlow(initial)` and adds only `h(expect, update)`, which just forwards to `compareAndSet`. The wrapper has an unclear name, gives nothing new, and hides a standard API behind an opaque one-letter method. I want to delete the class and declare `state` as `MutableStateFlow(SettingsState())`. I'll keep the `@JvmField` so Java callers still get a field, though its type changes from `ou3` to `MutableStateFlow`.

A rename alone, keeping a wrapper with a readable method name, would still leave an extra type with no behaviour of its own, so dropping it is simpler. Every call site of `h(...)` in other files probably has to move to `compareAndSet(...)`, and any code that names the `ou3` type needs updating. I still need to search for those. Behaviour should stay the same because `h` only forwarded. A test could check that updates to `state` still reach collectors and that `compareAndSet` succeeds only when the expected value matches.